The selection-list lambda in the realtime flow's flow-selection components still refers to Compose and Kotlin types by names like Composer, Modifier, RecomposeScopeImplKt and Unit.INSTANCE. The rest of the module is moving to the short names the linked libraries actually expose, so this class no longer lines up with its neighbours and probably will not build with them. Please bring it in line so the payment-method section keeps composing exactly as it does now, with no change in behaviour.

Right now SelectionListLambda stores a flow state, bank details, items, retry remarks, a content lambda, a Modifier, a visible flag, a hasPreviousIteration flag and an onSelect callback. When invoked it casts its first argument to Composer, ignores the incoming changed value, computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and hands everything to FlowSelectionComponentsKt.paymentMethodSection before returning Unit.INSTANCE. The trouble is only with those references. Other lambda classes alongside it, such as the bank-selection and buy-gold sheet lambdas and PaymentMethodContent, are switching to the short forms: o for the composer, t for the modifier, a0.M for the changed-flag helper and Unit.a for the unit value. Left alone, this file stays on the old names.

I'll swap just the identifiers: the imports become androidx.compose.runtime.a0, androidx.compose.runtime.o and androidx.compose.ui.t, the modifier field and constructor parameter become t, the cast becomes o, the flag call becomes a0.M(1), and the return becomes Unit.a. I'm not adding wrappers or aliases to keep the old names alive. That would be a second way of naming the same thing, out of step with how the neighbouring classes are being handled. The logic stays as it is. The mask stays 1, the changed constructor argument is still accepted and not stored, and the argument order into paymentMethodSection is kept. That way the section still recomposes rather than skips.

Any caller that builds this lambda with a Modifier-typed value has to pass t instead, and paymentMethodSection's own signature probably needs the same treatment, which I still need to check. A test should show that invoking the lambda calls paymentMethodSection with the stored values and flags from a0.M(1), and that it returns the Unit singleton.